Text styling in several Compose screens, including the stats list (header, track title, "Listened time" caption) and the avatar label, is declared as a project-local style type. What the typography accessors actually hand back, and what the text composable takes as its style argument, is Compose's own text style. Because the declared types don't match, these screens don't line up cleanly with the Compose text API. I want these local variables to use the real Compose text style type, so the screens compile and behave consistently with the rest of the UI code.

In this lambda class, each text block pulls a style from `TypographyFactory.current(null, composer, 3)`. Those styles are `headerStyle`, `titleStyle`, `captionStyle` and `labelStyle`. Each one is stored in a local typed as `TextStyleSpec` and then passed as the style argument to `TextComposable.text`. The declared local type is the problem. The typography holder's fields and the text call's parameter are probably Compose's `TextStyle`, so `TextStyleSpec` is the odd one out. That is a mismatch at best and a compile error at worst.

The smallest correct fix is to retype the four locals as `androidx.compose.ui.text.TextStyle` and import it. I could instead change the typography holder so it exposes `TextStyleSpec`, or wrap and convert at each call site. Either would spread the local type further into code that is meant to speak Compose's types, and it would add conversions for no gain. Retyping the locals leaves the values, the `TextComposable.text` calls, the colours from `ThemeHolder` and the changed-flag arguments untouched. The type the locals were annotated with is the only difference.

The same retyping is happening in the sibling screens: the podcast screens, the player controls lambda and the screen content class. Two spots in the podcast screens still call `TextStyleSpec.copy(...)` and assign the result to a `TextStyle`. That only works if that helper already returns Compose's type, and I should confirm it while I'm there. I also need to search the project for any other `TextStyleSpec` locals fed into text calls. If the type then has no remaining users, it might be removable, but that needs a check, not an assumption.

Nothing about runtime behaviour should change, so the main check is that everything compiles with no casts introduced. A test or screenshot check should confirm that the stats header, the track title, the "Listened time" caption and the avatar name still render with the same typography as before.